In the submenu screen's click handling, the string holding the user's language code is called `userFunction`. That name suggests a helper object, not a language key. It is used for nearly every localised title lookup in the category map, and it is passed into the dialog that shows opening-time notices. Anyone reading or changing these branches has to work out what it holds. Please give it a name that says it is the language key, here and in the notice dialog's parameter, without changing any behaviour. Similar misleading names elsewhere in the app are being cleaned up at the same time.

The submenu activity reads the user record from `db.getUserDetails()` and takes its "lang" entry into a local called `userFunction`. In the main click path it then maps "de" to "du", because German titles are stored under "du" in the category maps. That string is then used as the key in dozens of `map.get(userFunction).toString()` calls to fill the "title" extra for InfoActivity, MapActivity, ListActivity, WhereActivity, ChangeActivity, the order and invoice screens, and others. It is also passed as the third argument to `showMessageContinue`, whose parameter has the same name. The dialog's positive button uses it the same way, to set the title before starting the next screen.

The problem is readability. Nothing in `userFunction` hints that it holds a language code, and the existing comment has to explain that it is used as the key for the localised title. The name is unclear, and it invites confusion with a helper class of similar name. With this many call sites spread over deeply nested branches, a misleading name is a real cost. The same cleanup is going on in other files: `song` becomes `booking`, `material` becomes `order`, and the wrongly named `SAVEORDER_URL` constants get names that match the service they call.

I will rename the local to `lang` in both places where it is declared. I will rename the `showMessageContinue` parameter the same way, and update the comment so it refers to `lang`. I am keeping the change a pure rename. I will not pull the language lookup and the "de"→"du" mapping into a shared helper, even though the repeated `map.get(...).toString()` pattern suggests one. A helper would change structure across many branches, and the goal is only clarity at no risk. I also notice the earlier branch, for parent "171", reads "lang" without the "du" mapping. Whether that branch also needs the mapping deserves its own look. I will not change it as part of this rename.

Before renaming, I need to check that no other `lang` is in scope in the click handler or the dialog method. A field or another local with that name would clash with the new local or be hidden by it. Inside `showMessageContinue` the parameter is final and is captured by the anonymous click listener. Renaming it keeps that capture valid, as long as every use inside the listener is updated too. Any use I miss will fail to compile, not silently change behaviour. That is a helpful safety net, but I still need to catch every occurrence, including the ones split across lines such as `.get(` on one line and the key on the next.

Nothing outside this class refers to the local or the parameter by name. Callers of `showMessageContinue` pass the value by position, so the other call sites need no change. The intent extras keep their "title" key, and the receiving activities are unaffected.

A test should show that behaviour is unchanged. For a user whose language is "de", tapping a category in the main path should still produce a "title" extra taken from the "du" entry of the category map. For another language, it should come from that language's entry. The dialog path through `showMessageContinue`, for the location, pickup and deliver cases, should set the same title as the direct path when no notice text is configured.